The topic-writing presenter calls RxJava, Retrofit and the Prefser preferences library through short names whose meaning is unclear: `q.a`, `.e`, `.b`, `retrofit2.l`, `com.github.a.a.a.a.g` and `h`. These do not match the libraries' public APIs, so the presenter is hard to read and review, and it does not line up with the rest of the project. It should use the libraries' documented classes and methods. Uploading images, publishing a topic, the success message with gained experience, and saving, restoring and clearing drafts must all behave exactly as they do now.

Right now `WriteTopicPresenter` builds its upload chain from calls like `q.a(imageList)`, `.e(...)`, `.a((k<ImageItem>) ...)`, `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. The publish path works on `l<Response<Topic>>` with `result.e()`, `result.d()` and `result.c().a(...)`. Drafts go through `com.github.a.a.a.a.g` with `a` and `b`. The logic is fine. The names are the problem: nobody can check the code against library documentation, and the activity and other presenters still use short names like these too.

I'm keeping behaviour identical and only replacing each call with its readable counterpart. Working from the call shapes, the upload chain reads as follows. `q.a` on a list is `Observable.fromIterable`. The `.e` calls returning a new item are `map`. The `.a` taking a `k` predicate is `filter`. The `.b` call with a scheduler is `subscribeOn(Schedulers.io())`. The `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with two `g` callbacks is `subscribe` with two `Consumer`s. The operator order stays as it is, so images are still compressed and uploaded off the main thread and the view is updated on it. For publishing, `.a(bindToLifecycle())` becomes `compose`, and the `.c` that hides loading becomes `doOnComplete`. Hiding loading at completion stays as it is, and the error consumer hides loading too.

I'm keeping the explicit lambda casts (`Predicate<ImageItem>`, `Consumer<ImageItem>`, `Consumer<Throwable>`) instead of dropping them. They pin the overload choice for `filter` and `subscribe`, and removing them is a separate question. The Retrofit wrapper type `l` becomes `retrofit2.Response`. That name clashes with the project's own `Response` entity, so I write it fully qualified in the consumer type and in `buildSuccessMessage` rather than changing the import. `e()`, `d()` and `c().a(name)` map to `body()`, `isSuccessful()` and `headers().get(name)`. The check "not successful or no body" still gives "网络错误，请稍后再试". A missing or non-numeric `X-User-Addpoint` still fails `parseInt`, leaves 0 and adds nothing.

For drafts, the preferences class becomes `Prefser` and `h` becomes its `TypeToken`. `a` with two arguments is `put`, `a` with a key, a type and a default is `get`, and `b` is `remove`. The key strings stay exactly as they are. `clearDraft` must still remove the same five keys that `saveDraft` writes. The list defaults in `restoreDraft` stay as empty `ArrayList`s, so a missing draft still restores as empty lists.

Two project-side calls also change names: the compressor call becomes `ImageCompressor.compressImage` and the service call becomes `createTopic`. I still need to confirm that those methods exist under these names with the same signatures, and that the compressor still throws `ImageCompressException`, which the error branch checks for. The activity, the evaluate screen and other presenters need the same treatment so the project builds against one consistent set of names. I'm updating those alongside this presenter, and their imports will change to match.

Tests should pin down behaviour rather than the new names. A save-then-restore round trip should return the same title, content, photo list and paired mention names and ids. After `clearDraft`, restore should give empty values. `buildSuccessMessage` should return "发帖成功\n获取经验5" for a header of "5" and plain "发帖成功" when the header is missing. The upload flow should skip paths already in `uploadedImages`. A failed or bodiless publish response should show the network error message and leave the draft in place.